When I edit an album's tags (name, artist, year) from the album's tag dialog and save, the files are rewritten but the app doesn't show the change. The album list keeps the old name, and the songs keep their old album, artist and year in the library and in the playing queue until something else triggers a reload, such as a rescan. A single-song edit updates the library and the queue but also doesn't refresh the lists on screen. After saving, every affected song should carry the new values at once, and the album and song lists should reload to show them.

After the tags are written, notifyResult splits on data.song. For a single song it updates the media store, the GreenDAO record and the player queue through MusicPlayer.updateSongs. For an album edit data.song is null, and the code only calls callback.onSuccess(). The database and queue never learn the new album, artist or year, and nothing tells the lists to reload.

For the album case I'll walk data.filePaths and look up each song with getSongByPath. I'll set the album name and artist from data.tags, and the year only when the YEAR tag isn't empty, because Integer.parseInt on an empty string would throw. Each song then goes through SongFileHelper.updateMediaStore and updateSong, and I collect them so I can pass them to MusicPlayer.updateSongs in one call. After that I post AppEvent(SONG_LIST_CHANGED) on the EventBus. The presenters that subscribe to it reload, so I don't need to reach into any view. I'll post the same event in the single-song branch too.

One weak spot: if a path has no stored song, getSongByPath probably returns null, which would crash here. The album dialog's paths come from library songs, so that should hold, but it's worth checking. The album branch also calls callback without a null check, unlike the song branch.

The test should edit an album name through the dialog and assert that the album list shows the new name soon after saving. Because that path now reads songs from the database, TagSaveTaskTest has to use a scanned library file rather than a loose copied file.